Refreshing one OLT's DHCP settings from the device wipes the cached DHCP data of every other OLT. Each getter called with fromDevice=true empties the whole DAO table before saving the device rows, so reading one NE's server, lease, pool, relay, snooping, binding or DHCPv6 tables silently drops everything cached for all other NEs. Two setters are also wrong. Setting the DHCP snooping VLAN can leave a stale entry beside the new one. Setting DHCPv6 server info deletes matching rows of every NE. A refresh or set on one NE should only replace that NE's cached rows.

Every fromDevice getter in this service follows the same pattern. It reads the device through sbiOltDhcpMgr, then calls deleteAllEntities() with no argument on the DAO, then calls saveBatch or saveEntity with the new rows. The read-back that follows is already filtered by ne, with getEntitiesByOnePropertyLike("ne", ne) in the list getters. So the cache is clearly meant to hold many NEs. The only thing that breaks this is the unscoped delete. Refreshing NE A removes B's rows, and a later cache-only read for B returns nothing. The class comment even describes the table being emptied, and that behaviour is what I'm correcting.

The narrowest fix reuses calls the code already makes. I can fetch the ne-filtered entities with getEntitiesByOnePropertyLike("ne", ne) and pass that list to deleteAllEntities. I'm assuming the DAO has an overload that takes a collection. That still needs a check against the DAO base class, and so does whether "Like" matching on an EqNaming can catch a different NE whose name contains this one. The read-back already relies on that same query, so the delete matches exactly what the getter returns. I prefer this to deleteEntityByProperty("ne", ne). The code only uses that method with a scalar property, and mirroring the read query keeps the delete and the read consistent. The order is unchanged: the device read still happens first, so if it throws, the cache is untouched. I'll update the comment in getDhcpServerConfInfo and the class doc to say "this ne's cached rows".

The same replacement applies to server conf, lease table, pool reserved addresses, config info, relay server, snooping VLAN, snooping port config, binding config, DHCPv6 bind, DHCPv6 server, DHCPv6 relay, pool info, binding table, pool interface, exclude and reserved addresses. Several of these use oltNe as the parameter name, so the delete has to use that variable. In the snooping port config getter, the device-type filtering comes after the delete and stays as it is.

Two setters also need attention. setDhcpSNVlan writes to the device and then calls saveEntity(info) with no removal first. The getter reads the result back with getUniqueEntityByOneProperty, so a second row for the same ne could make that lookup fail or return the old value. I'll remove this ne's rows before saving, the same way the getter does. setDhcpv6Info currently deletes by dhcpv6ServerBindingsClientInterfaceVlanid alone, which removes rows from other NEs that use the same VLAN. I'll loop over this ne's rows and delete only those whose VLAN id matches. I'll compare with String.valueOf on both sides, because I'm not sure whether the getter returns a primitive or a boxed type, and this avoids a null pointer and boxed-identity problems. When info is null the cache is still left alone.

The two single-object getters use saveEntity. If the device returns null there, the scoped delete now clears only this NE, which is narrower than before. I'm not changing how a null save is handled. The other setters, which use saveOrUpdate or their own logic, stay as they are.

Tests should cache rows for two NEs, refresh one with fromDevice=true, and assert that the other NE's rows are still there on a fromDevice=false read. They should also check that a device exception on refresh leaves the cache as it was. For setDhcpSNVlan, calling it twice must leave exactly one row for that ne. For setDhcpv6Info with a VLAN id shared by two NEs, only the target NE's matching row should be replaced.